The Retrofit error-handling call adapter factory is written against types and calls with unclear names: its delegate, the reactive stream type it returns, the error-recovery operator and the router used for the onboarding and splash screens. Nobody can tell what it does without guessing. The API interfaces and helpers around it now use plain RxJava 2 and Retrofit types, so this factory should state its behaviour in those same library types and in normal ARouter navigation. Every error code must still give the same navigation, dialogs, logout and returned result as today.

Today the factory builds its delegate with `g_2.a()`. Each adapter it creates casts the delegate's result to `i_2` and calls `x(...)` with an anonymous `uh.g_2<Throwable, l_2>`. That function turns the throwable into a `RetrofitException` and tries to pull out a `ServerErrorEntity`. It runs side effects for certain codes: navigation through `p1.a_2.c().a(path).navigation()` for 251067 and 251068, and a logout followed by a cleared-task jump to the splash route. Then it picks a result. That result is `i_2.j(httpException)` when no entity was parsed, `i_2.i()` for 251067, 251068 and 251403, and `i_2.j(new FormatErrorException(entity))` for every other code.

The need comes from the surrounding code. The REST interfaces now declare `io.reactivex.Observable` return types and standard Retrofit annotations, and the loading transformer works with `ObservableTransformer`, `ObservableSource` and `Disposable`. This adapter sits between Retrofit and those interfaces. Its declared `CallAdapter<R, ...>` type and its delegate should be the same RxJava 2 types, or the pieces stop fitting together, both when you read them and when the compiler checks them. So I read each unclear call by what it does. `g_2.a()` is `RxJava2CallAdapterFactory.create()`. `x` with a throwable-to-source function is `onErrorResumeNext`. `j` is `Observable.error` and `i` is `Observable.empty()`. `uh.g_2` is `Function` and `l_2` is `ObservableSource`. The router call is `ARouter.getInstance().build(path)`, with `withFlags` and `navigation()` kept as they are.

I could leave the odd names in place and add a comment for each, or hide them behind a thin wrapper. Java has no type aliases, and a wrapper would only add one more name to learn. Using the library types directly is clearer and matches the sibling files. I will keep the logic exactly as it is: the same switch, the same order of side effects before the result is chosen, the same codes that return an empty stream. The class comment that names `g_2` should then say `RxJava2CallAdapterFactory`, and the inline comment that names `i_2.i()` should say `Observable.empty()`.

There are a few points to be careful about. `onErrorResumeNext` in RxJava 2 has an overload that takes a `Function` and one that takes an `ObservableSource`. Passing an anonymous `Function<Throwable, ObservableSource>` resolves to the function form, which is what today's behaviour needs. The cast to a raw `Observable` and the raw `ObservableSource` stay as unchecked as they are now, so warnings are expected and not a regression. `Observable.empty()` completes without emitting, so callers of those three codes get onComplete and no onNext. That is the current contract and I must not change it by accident.

Other pieces still need a look. The loading transformer still calls `.I(bi.a_2.b())`, `.N(...)` and `.d { ... }`, which probably need the same treatment. The build must have the RxJava 2 Retrofit adapter and ARouter on the classpath. `ApiServiceManager` now holds its factories as `CallAdapter.Factory` and `Converter.Factory`, and this factory's `create()` has to fit there.

A test should subscribe to an adapted call that fails and check the outcome for each case. A failure with no parseable body should end in an error that is the `RetrofitException`. Codes 251067, 251068 and 251403 should complete empty. Codes such as 10401 and 251200 should end in an error that is a `FormatErrorException` carrying the entity. Where the router can be faked, the test should also check that 251067 and 251068 navigate to their onboarding paths. A successful call should pass its value through unchanged.